In SeeWhoLikesMeLockedViewModel, the private property that builds the consumer for the clear-filters response is named as if it were an anonymous success handler. It handles the whole response, not just success, so the name misleads readers. It should get a name that says what it actually is, with behaviour left unchanged.

The property clearFilterSuccessAnonymousFunction is a lambda. It takes a completion callback, this view model and the parent SeeWhoLikesMeViewModel, and returns a Consumer of Response<AdmirerFilters>. Inside, it switches on the response, so it handles every outcome and not only success. The doc comment describes what happens on success: it reloads with fromCache false and keeps the loader up. The word "Anonymous" in the name only describes how the value is written, not what it does. I'll rename it to clearFiltersResponseConsumer, which matches the type it produces and the action it serves.

The property is private, so the only reference outside its declaration should be the subscribe call in the clear-filters flow. That call site needs the same rename, and nothing else should change. The type signature, the argument order (completion, this, seeWhoLikesMeViewModel) and the body stay the same. No new test is needed; the existing clear-filter behaviour tests should still pass unchanged.